Several local names in this class and its neighbours are misleading or break the project's naming style, and that makes the code harder to read and review. The feed field uses a lowercase-after-prefix form unlike its sibling fields. The list of SIM operators is called a mobile number. A row colour is named after one operator. A loop variable is a single letter. I want names that say what each value holds and follow the usual mField and camelCase style. Behaviour must stay exactly the same.

In InfoView, the fields mContext and mInfo use the m-prefix with a capital letter, but the feed field is mfeed. buyButton stores the result of WindowHelper.getSimOperators in a variable called mobileNumber, even though it holds operator names and gets searched with indexOf for the feed's operator. The colour picked at bind time is called ncellColor, which names one carrier for a value drawn at random from R.array.androidcolors. The loop that puts each SIM slot extra on the call intent uses s. None of these names is wrong in behaviour, but each misleads the reader.

This is a pure rename, so I plan to rename to mFeed, simOperators, rowColor and extraName. mFeed is a public field, so the constructor assignment and the use in buyButton both change. Other classes might read mfeed directly, so before the rename I need to search the project for references. The same cleanup goes through the sibling activities and fragment: uid for getUid results, deviceId for the Android ID, intent for a single-letter Intent, view for an inflated layout, and camelCase for monthName and dayName. All of these are locals or arguments.

I keep all existing behaviour as it is, including the -1 slot when the operator is missing and the colour picked on each bind. A test here mostly confirms that the build compiles and that buyButton still passes the same index and action as before. There is nothing new to assert beyond that.